When the send-detail screen loads region names, it opens a second direct handle on the local database file and never closes it. Each visit to the screen leaks a database connection. The screen should release every database handle it opens once the region rows have been read.

Right now the lookup in SendDetailActivity runs in this order. It opens the LocalDatabase helper. It then calls SQLiteDatabase.openOrCreateDatabase on superman_sqlit.db under LocalDatabase.DB_PATH and queries it. It reads the RegionName column into the list and closes the cursor and the helper. The direct `database` handle is never closed, and the comment above it says as much. Every time this path runs, one SQLite connection stays open. That can bring warnings about unclosed databases and lock contention with the helper on the same file.

The smallest fix is to close `database` right after `cursor.close()` and before `localDatabase.close()`, and to update the comment so it describes the new behaviour. I could route the query through the helper instead and drop the second handle. That is a larger change, and the helper's API probably needs a look first. One edge case remains. If the query or the column read throws, both the cursor and the handle are still skipped by the catch. A finally block would cover that. A test should check that after the lookup the direct handle reports it is not open.